WordSummary groups keep their display name in a field called "word" and their icon's drawable name in a field called "note". The three counts have unrelated names too: frequency, score and rank. Adapters and the database code that read these are hard to follow and easy to misuse. Fields and accessors should be named for what they hold.

In CategoryAdapter each row renders the group's name through Html.fromHtml(item.getWord()). It then resolves item.getNote() as a drawable name via getIdentifier, which returns 0 when no drawable has that name. The class doc even says the icon name is "stored in the note", which shows the mismatch. The cause is in WordSummary itself. The DatabaseHelper writes its word and note into the "name" and "icon" columns of vocabulary_group. VocabularyGroupAdapter shows frequency, rank and score behind the labels "C:", "T:" and "A:".

I rename the model fields and accessors to name, icon, collocationCount, thesaurusCount and thesaurusBCount rather than only adding comments, so call sites explain themselves. This is a pure rename. Stored columns, the missing-drawable behaviour and the display text stay the same. Every caller has to move together, or the build breaks: this adapter, VocabularyGroupAdapter, MyVocabularyActivity, MyVocabularyDetailActivity, DatabaseHelper and any other users. Comments that say "note" need updating as well. WordSummary is Serializable and passed through intents, which is fine within one build. A test should confirm that a saved group's name and icon round-trip through insert and update, and that rows show the same text and icon as before.